FacePosCenteredTransform instances come from a pool through obtain(), but they only go back to that pool when a caller explicitly recycles them. Callers probably often skip that step, so the pool gets little reuse and new instances keep being made. Each instance should return to the pool on its own once it has done its crop, so pooling works without depending on caller discipline.

Today FacePosCenteredTransform crops the source bitmap around a face rectangle given as fractions of the image size, draws it onto a Canvas and returns the result. The instance keeps its faceRect afterwards and stays with whoever obtained it. It only reaches the pool if someone calls recycle. I want the transform to call recycle(this) right after drawing and before returning the bitmap, which clears faceRect and makes the instance available to obtain() again. I am also updating the class comment so it says instances are pooled, without tying that to callers handing them back.

This changes the contract. An instance is now good for one transform only. Once transform returns, faceRect is cleared and obtain() may hand the same object to someone else, so a second transform on a held instance no longer crops the original face. The test aFaceCropRunsAgainOnTheSameFace in ImageLoaderTest asserts the opposite: it runs the same crop twice and expects a 10-pixel-wide result both times. That test has to go, along with its now-unused imports: RectF, Resource, BitmapPoolAdapter, BitmapResource and FacePosCenteredTransform. Any caller that keeps an instance across several loads, or any path where the image library might run the same transformation again, still needs a look under the single-use rule.